The product filter and sorting types are still exposed under the temporary names `FilterTag2` and `SortingOption2`. Some code, such as the product listing test, already uses the plain `FilterTag` name while passing values into APIs that expect the suffixed type, so the two names do not line up. Every caller, including the tracking helpers, should use one set of names, `FilterTag` and `SortingOption`. Tracking output must stay exactly as it is today.

In this tracking file, `SortingOption2.trackingKeyValuePairs()` returns the "sortBy" and "sortOrder" pairs built from the option's attribute and order. `FilterTag2.statusValue()` maps each tag through an exhaustive `when`: OnSale gives "on_sales", Hidden gives "hidden", Discounted gives "discounted", and the stock tags give "in_stock" and "out_of_stock". The code itself is fine. The trouble is the type names. Elsewhere the unsuffixed `FilterTag` is already in use, for example in the listing test, while the request factory, filter scope and editor view model all take `FilterTag2`. Keeping both names in circulation leads to mismatched call sites.

I'm renaming the references outright rather than adding a typealias. A typealias would keep both names valid and let the split keep growing. Here that means updating the imports, the two receiver types and every branch of the `when`. The mapped strings and the order of the pairs stay untouched, so anything consuming the tracking events sees no difference. The `when` has no else branch, so it only compiles if the unified `FilterTag` has exactly the same entries, including InStock and OutOfStock. I still need to check that against the enum's declaration.

The same rename has to reach `ProductFilterScope`, the welme-tia editor view model, the `createSearchRequest` factory and its wrapper object, the listing test, and probably other callers I haven't checked yet. A test should pin down that `statusValue()` and `trackingKeyValuePairs()` return the same strings under the new names. It should also confirm that the listing test compiles and passes using only `FilterTag` and `SortingOption`.